The generated members injector for NonMainTopRouterView is typed against two unclear interfaces, b_2 and a_2, instead of Dagger's MembersInjector and javax.inject Provider. It implements b_2, stores and accepts a_2 holders, and its create factory returns b_2. Dagger components and hand-written callers expect the standard types, so this injector cannot be wired in directly and is hard to read. I want it, and the sibling router-view injectors, to use the standard injection types, with the same ten dependencies in the same order, so the animations and services land in the same fields as before.

Right now NonMainTopRouterView_MembersInjector implements b_2<NonMainTopRouterView>, imported from a package called Kc. Each of its ten dependencies, ViewStack, TokenStorage, UriResolver, PresenterStore, CyneriaUriFactory, four Animation holders and Restarter, is held as an a_2<T> imported from zd. The public constructor and the static create method take those same a_2 arguments, and create returns the injector as b_2. What b_2 and a_2 actually mean is unclear from their names. From how they are used, they behave like a members-injector interface and a provider interface.

The problem is that nothing typed this way lines up with standard Dagger wiring. A component hands out javax.inject.Provider instances and expects a dagger.MembersInjector back. With these odd types, every call site needs to know about Kc and zd, and a reader cannot tell what contract the class fulfils. The fix is to make the class implement MembersInjector<NonMainTopRouterView> and to type every field and parameter as Provider<T>. That means swapping the two imports and changing each type mention in the fields, the constructor, and the signature and return type of create.

There is a different route: keep b_2 and a_2 and add adapters that wrap a Provider into an a_2 at the boundary. I am not doing that. It leaves the unclear types as the public face of a generated class and adds a layer per dependency, ten of them here. A straight type swap keeps the class a plain injector with nothing in between.

The main edge case is order. As the field comment says, the four Animation providers share one type, so they are told apart only by position. The compiler will not catch swapped arguments. I am keeping the parameter order, the field order and the constructor assignments exactly as they are, and create passes its arguments through to the constructor in the same order. The injectMembers body probably calls a method on each provider to fetch its value. If a_2 names that method differently from Provider's get, the body has to follow, and that still needs a look when I edit the file.

The same change has to go into the sibling injectors. RouterView_MembersInjector has the nine base fields, without Restarter. AddJobRouterView_MembersInjector and CreateQuotePagerRouterView_MembersInjector each have the nine base fields plus a Tracker. Each gets the same import swap and type rewrite, again keeping the order of its parameters. Further callers of these create methods, probably component or module code, then need to pass Provider instances and accept MembersInjector. I will need to search the project for remaining Kc.b_2 and zd.a_2 imports so none are left mixed in.

A test should build the injector through create with a distinct Provider for each of the ten dependencies. For the four Animation slots it should use four separate instances. After calling injectMembers on a NonMainTopRouterView, it should check that each field holds the value from its own provider. That pins down both the type change and the ordering, where a silent swap would otherwise go unnoticed. A similar check on RouterView and the Tracker-bearing injectors would cover the shared base fields.